The pictures screen still builds against a layer of project-local helper types for banner ads, event-bus subscription and screen measurement, while the rest of the app is moving to the ads SDK and EventBus types directly and to one shared display utility. These helpers duplicate what the libraries already provide. They make the screens inconsistent and are harder to maintain. The pictures screen should use the same library types and the shared utility as the other screens. Ad loading, its three-unit fallback order and delete-event handling must behave exactly as they do now.

Right now PicturesActivity loads its banner through a chain of three ad units. Each step clears adLayout and computes a width in dp from ScreenUtils.getScreenWidth() divided by the display density. It builds an AdBannerSize from that width and attaches an AdListenerAdapter. The first two listeners override onAdFailedToLoad, taking an AdLoadError, and move on to loadSecondAd and loadThirdAd. The third only reacts to onAdLoaded, where it checks AdShowGate.canShowAd(). Deletions arrive through a method annotated with @EventSubscriber on ThreadMode.MAIN, which calls presenter.onPictureDeleted(). The class also imports util.DisplayUtils alongside ScreenUtils.

The problem is not a wrong result. These screens depend on wrapper packages (banner, annotation, screen, util) that mirror the Google Mobile Ads and greenrobot EventBus APIs under other names. The sibling activities, the preview, main and settings screens, are being moved to the real types at the same time, and to the consolidated app.magnifier.util.DisplayUtils. Once those are gone, this file would be the one that still needs the old packages. So it has to switch too, and in the same way, so the screens stay uniform.

I map each wrapper to the library type it stands for. AdBannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. AdListenerAdapter becomes AdListener, and the failure callback's parameter becomes LoadAdError. @EventSubscriber becomes @Subscribe, keeping threadMode = ThreadMode.MAIN. ScreenUtils.getScreenWidth() becomes DisplayUtils.getScreenWidth() from the shared utility, and the old util.DisplayUtils import goes. I could keep thin adapters around and retarget them, but that preserves a layer nobody needs. The other activities are moving to call the SDK directly, so matching them is simpler.

The details I need to watch are signatures. onAdFailedToLoad has to take LoadAdError exactly, or the override silently stops matching and the fallback chain breaks. I will keep @Override on each callback so the compiler catches that. The subscriber method must stay public with a single event parameter for EventBus to find it, and registration through EventBusHelper is left alone. I still need to confirm that app.magnifier.util.DisplayUtils really exposes getScreenWidth() returning pixels, as ScreenUtils did. If it returned dp, the division by density would shrink the banner. The truncating cast and the worked example in the comment (1080px at 2.75 gives 392dp) remain valid only if the pixel semantics hold. The third unit still has no failure handler, and I am not changing that here.

Beyond this file, the preview, main and settings activities get the same treatment. The preview screen also moves to the standard StartIntentSenderForResult contract. Any remaining references to the wrapper packages elsewhere probably need a search before those packages can be dropped. The Gradle dependency on the ads SDK and EventBus must already be present, which it likely is since AdRequest and ThreadMode are imported from them today.

A test should pin down behaviour rather than types. After a simulated load failure on unit one, unit two is requested, and after a failure there, unit three. Unit IDs stay in that order. The banner is shown only when AdShowGate.canShowAd() allows it. Posting a PictureDeleteEvent reaches onPictureDeleted on the main thread. A build check should also confirm that nothing in the project still imports the banner, annotation or screen packages.